Task observers are registered from one thread while task start, success and error notifications copy the observer set on worker threads. The per-task observer sets are plain hash sets with no guarding, so a registration racing a notification can corrupt the copy or throw a ConcurrentModificationException and crash the app. Observer sets need to be safe to add to, remove from and snapshot from any thread. Observers should still be allowed to unsubscribe during their own callback.

Right now, when an observer subscribes to a task key with no entry yet, the code creates a bare HashSet and puts it in observersMap, then adds to it. The notification paths (the one calling onStarted, the one that posts onTaskFinished to mainHandler, and the one that posts onTaskFinishedWithError) each snapshot the set with new HashSet<>(observers). That copy constructor iterates the source. If another thread adds or removes an observer at the same time, the copy can throw ConcurrentModificationException or come out inconsistent. Taking a snapshot already lets observers unsubscribe during a callback, but the snapshot itself is not atomic.

My plan is to create each set with Collections.synchronizedSet. That makes add, remove and isEmpty atomic. Iteration is not covered by that wrapper, so every copy must happen inside synchronized (observers) on the wrapper itself. Otherwise the wrapper gains nothing at the copy sites. I am choosing this over CopyOnWriteArraySet because it keeps set semantics and changes only the call sites. I am choosing it over locking the whole class because the callbacks run outside the lock, so an observer can still unsubscribe or resubscribe from inside onStarted without deadlocking. Callbacks stay on the snapshot, which keeps the existing behaviour that observers added after a post is scheduled miss that result. The map itself and the null check before put may also race, and that still needs a look. Any other place that iterates these sets needs the same lock. A test should subscribe and unsubscribe from many threads while notifications fire and assert that nothing throws and every observer registered before a notification receives it.